The black-market buy dialog works out its default quantity with variables named n, t and b, which say nothing about what they hold. Give them descriptive names so the price, affordable-count and free-capacity logic is easy to follow, without changing what the dialog shows.

Right now the dialog reads the item's price into n. It divides the cash in record[0] by n to get t, the number the player can afford. It subtracts record[4] from getCapcity_total() to get b, the free capacity. Then it shows whichever is smaller: t when b > t, otherwise b. The comments already explain these meanings, but the single letters force a reader back to the comments every time. I'm renaming them price, affordable and room. The expressions and the comparison stay exactly as they are, so behaviour doesn't change. In MainActivity.totalProperty the local called parseInt, which reads like the method it calls, is getting the same treatment as price.

I'm leaving the edge cases alone on purpose, since this is a naming-only change. A zero price still throws ArithmeticException, as the comment warns, and room can still be zero or negative and get displayed. Those need separate fixes. A quick check should confirm the same number shows for the cases in the comment: 1000 cash at price 300 gives 3. It should also confirm that when capacity is the tighter limit, the dialog shows room.